The discover feed can show stale shops after the delivery address changes. If the address changes and the feed is refreshed while a feed request is still on its way, that older answer still lands in the cache. Every later read then serves the old feed until the next refresh. A refresh should always win. An answer started before it may still be returned to its caller, but it must not be kept.

Today ShopsDiscoverRepository.getDataSource returns cachedFeed if one is set. Otherwise it calls api.getShopsDiscover().execute() and writes response.body() into cachedFeed on success. refresh() only nulls cachedConfig and cachedFeed. So if refresh() runs between the start of the request and its response, it clears a cache that is about to be refilled with the pre-refresh body. ConfigurableDiscoverRepository has the same shape, so both need the same fix.

I'll keep a @Volatile refresh counter that refresh() increments. getDataSource reads it before the request and only caches the body if the counter is unchanged. The body is still returned as Success or Empty either way. Using a counter rather than a boolean flag means I never have to reset anything, and overlapping requests compare correctly. The increment isn't atomic, but any change between the two reads is enough to skip caching. Errors and empty bodies stay uncached, as before.

The test wraps ApiService in a proxy that calls refresh() from inside getShopsDiscover. It checks that the first read still succeeds, and that a second read issues a second request, so two requests in total.